When a theme category has more installed theme APKs than its rows can hold, opening that category fails and nothing is listed. The category should still open and show its header, every installed theme, and the More entry. Users with many installed themes should not lose access to the whole category.

In ThemeCategoryBuilder, the list starts with the installed APK skins. It then fills the rest with shuffled unlocked skins, taking `(i * 3) - apkSkins.size()` of them. Here `i` is probably the column count. Once the installed skins outnumber `i * 3`, that count goes negative. Kotlin's `CollectionsKt.take` rejects a negative count with an exception, so building the category state fails. The fix is to clamp the count with `Math.max(0, …)`. That way no filler skins are added when the installed ones already fill or overflow the rows. I keep every installed skin rather than trimming the installed list to fit. Dropping something the user installed is worse than a longer list, and the existing flow already adds every installed skin to the list.

The test builds a ThemeCategoryViewModel through the component. It feeds the builder `getColumnCount() * 3 + 1` ApkThemeEntity-backed themes, all tagged "led", and asks for the "led" category. It then checks that the state holds exactly the header, all installed themes, and More, which is `themes.size() + 2`. That pins down both that nothing throws and that no filler skins slip in.